Several names in the forging GUI code read badly or mislead. In the product screen, the method that checks whether a player holds every ingredient is named as if it fetched inventory items. The output-preview locals are named after MMOItems, though the output can come from other sources. The same kind of naming appears in the tier screen, the inventory holders and the main plugin class. Rename these so each name says what the thing does, and keep behaviour exactly as it is.

In ProductUIManager the output preview is built from RookieBlackSmith.getInstance().getRPGOutput(product.getOutput()). The result sits in mmoItemsOutput, with itemMeta2 and lore2 beside it. The output is not always an MMOItems item, since getRPGOutput also handles other prefixes, and the "2" suffixes carry no meaning. I am renaming them outputItem, outputMeta and outputLore. The method getPlayerInvItems(Player, Product) returns a Boolean that says whether every ingredient is present, and it sends the player the shortfall lines. Its local variable is already called hasAllMaterials, so that becomes the method name.

This is a rename only. The lore is still read with getLore() and appended without a null check. The comment already says the output must carry lore, and I am not changing that contract here. Fixing it would change behaviour and belongs in separate work. In the click handler, the only caller I know of is the condition that also checks the rbs.xxx.xxx permission and the anvil slots. Because && short-circuits, the method still runs only after the slot and permission checks pass. The order of evaluation must stay the same so that the material message is not sent on unrelated clicks. Before finishing I still need to search the project for any other caller of getPlayerInvItems, because it is public.

The same cleanup goes into TierUIManager (TierUI becomes tierUI, plus the outputItem rename), into the holders (parameter x becomes product or tier, assigned through this.), and into RookieBlackSmith (getMOIItem becomes getMMOItem, along with the config and ID locals). With no behavioural change, a test needs to confirm that the code compiles. It should also confirm that the product preview still shows the appended GUI lore at outputPreviewSlot - 1. A click with missing materials should still report the shortfall, and a click with every ingredient present should still remove materials and forge.